The explorer panel's selection can drift from what the user sees. Objects removed from the panel while selected stay in the model's own record, so deselecting everything still touches objects that are gone. The explorer is also not told that the selection changed when a selected object disappears. The selection should always be exactly the objects currently in the panel that show as selected.

Today ExplorerSelectionModel keeps a private HashSet of selected objects. objectSelected adds or removes entries as objects report their state. getSelectedObjects already walks panel.getComponents() and keeps only those in the set, so the set is a second copy of a state each MileNixObject already holds in isSelected(). When a selected object leaves the panel, nothing removes it from the set. deselectAll then copies the set and calls setSelected(false) on objects that are no longer shown. Rather than patch the set on every removal path, I drop it and treat the objects' own flags as the only source. getSelectedObjects filters the panel's components by isSelected(), and deselectAll iterates that freshly built list. Each setSelected(false) calls back into objectSelected, but the loop runs over a copy, so that is harmless.

objectSelected now only notifies panel.context and keeps the null guard for the early construction phase. The panel still has to call it when it removes a selected object, so the explorer hears about that change. That call lives in the panel code and needs adding there. I also need to confirm that setSelected updates its flag before calling objectSelected, or selectionChanged will read the old state. Since every component is now cast to MileNixObject before the check, I have to make sure the panel never holds other component types. A test should check that removing a selected object drops it from getSelectedObjects and fires selectionChanged, and that deselectAll leaves no object selected.